The composable lambda classes, ContentLambda16 among them, declare themselves as suspend two-argument functions and hand back a private KotlinUnit.UNIT. Their invoke is an ordinary synchronous call taking a composer and a changed-flags integer. They should present themselves as plain Kotlin two-argument functions returning the standard Kotlin Unit, so they fit what the Compose runtime and Kotlin callers expect.

ContentLambda16 is a restart lambda: its invoke casts the second argument to Integer, then calls ContentComposables.content with the captured shape, startMillis, endMillis, count, scale and the composer from the first argument, plus SetFactory.updateChangedFlags(7). It has no suspension point or continuation handling, yet the class implements SuspendFunction2 and returns KotlinUnit.UNIT. That type claims a suspend contract it does not keep. The unit value is probably not Kotlin's own Unit, so identity checks or casts elsewhere could see a different object.

The fix is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. Keeping the local names and only swapping the interface would leave the same mismatch. The same swap has to happen across the sibling lambda classes, including ThemedContentHost, TimedContent and ComposeLambda10, so they all agree. I still need to check whether anything else refers to SuspendFunction2 or KotlinUnit before either can go. A test should invoke the lambda with a composer and an Integer, and check that it returns exactly Unit.INSTANCE and is an instance of Function2.